The appointment dialog test carries its own private helper for selecting a table row by its text, and it opens the calendar through a raw deferred Swing call. Other dialog tests, such as the new receipt test, need the same row selection and deferred clicks. Each copy drifts, and the appointment test reads differently from the rest. The appointment test should use the shared selection and deferred-click helpers from the common test support, like its neighbours. It should also state plainly what an empty lookup yields after a deletion, so the check stays meaningful.

Right now `waehle(dlg, termin)` fetches `TB_termine` and, on the EDT, walks every row and selects any whose column 1 equals the given text. It is hardwired to one table and one column, and it quietly does nothing when no row matches. The calendar button is clicked through `javax.swing.SwingUtilities.invokeLater` because that click opens a modal `calendarDLG`, and a direct click would block before `KitaTest.warte` can grab the dialog. The receipt test needs the same pattern for other tables and columns: column 0 for `TB_vereinsdaten` and `TB_ausgangsrechnung`, column 1 for `TB_kontakte`. So a shared helper that takes the table and the column is the better fit than copying `waehle` again. It probably belongs in the shared `Bedienung` class.

I drop the private helper and call the shared row selector with `tb` and column 1. Because of that I fetch `TB_termine` once, before the first selection, and reuse the same `tb` later for `clearSelection` and the delete step. I swap the raw `invokeLater` for the shared deferred click. I still need to check the exact spelling of that helper, since the personal test calls `klickSpäter` while I write `klickSpaeter`, and both must resolve to the same thing.

After deleting "P7 Sitzung", `termine("P7 S%")` is expected to be the empty string, not null. That helper returns `db.getResult(1)`, so the aggregated query or result handling probably now yields "" for no rows. I need to confirm this before trusting the assertion. The test should still show that selecting a row loads its `E_bemerkung`, that editing saves the new date and time, that deleting with no selection gives the "Sie haben keinen Datensatz ausgewählt." prompt, and that the selected row is really gone afterwards.